When I open a draft that exists only on the mail server, for example one saved from the web client, the compose screen comes up without the text I already wrote or the quoted message. If I then type something and save, the draft on the server loses its earlier content. A server-only draft should open with its full previous content visible: my earlier text and the quote, in their original order. Saving it again should replace the one draft on the server with my new text followed by that earlier content, and should not create a second draft.

Today, opening a draft in the compose fragment reads the cached mail row. It fills to, cc, bcc and subject, sets the body field from the "body" column through readBody, and takes quotedHtml from the "quotedBody" column. That works for drafts the app saved itself, because it stored the user's text and the quote separately. A draft that exists only on the server has no quotedBody. Its body column is probably empty, because listing a folder most likely does not fetch bodies. So the compose screen shows nothing of the old draft, and the next save writes back only what the user typed.

A missing quotedBody is the clearest sign that the draft did not come from this device. I will branch on it. When quotedHtml is non-null, I keep the current behaviour exactly. When it is null, I fetch the body the way the mail view does, through commandFactory.createBodyDownloadCommand(referencedMailId), and subscribe to the result. Once it arrives, I read the body column again through MailProviderClient.getMail, run it through readBody, and store it as quotedHtml. Then showQuote() can render it. I need to import rx.Observable for the download.

The code suggests another option: split the downloaded HTML into the user's part and the quote, for example at the first blockquote, and put the first part back into the editable field. I am not doing that. The server HTML is arbitrary. The user's text comes with br tags, and the quote may be introduced by an attribution paragraph like "Am Montag schrieb Anna:". Any split would be a guess, and a wrong guess loses or garbles content. Treating the whole old body as the quote keeps it byte for byte. The user writes new text above it, and the save path already combines the body field and quotedHtml.

There are some edge cases. createBodyDownloadCommand may return null, and then I do nothing. The download finishes asynchronously, so the fragment may be detached by then. I check isAdded() before touching the view, and I check that the cursor exists and can move to its first row. The cursor is closed in a finally block with Io.closeQuietly. A failed download is logged with Timber and the mail id instead of crashing. The call to loadAttachments still runs in both branches.

The test first puts a draft straight onto the server. I POST JSON with an htmlBody that holds two lines of user text and a blockquote, plus a mailHeader with a subject and a recipient, to the DRAFTS folder's mailsURI. Then it opens Drafts through "More folders" in the drawer. That needs a tall screen qualifier so "Drafts" has room to show. It taps the draft and waits until the compose window shows "Und Kaffee.", which proves the download reached the screen. Next it replaces the body with new text, saves, and polls the server.

The assertions are that DRAFTS holds exactly one mail with that subject, and that its body contains the new text. They also check that the old text, the second old line, the blockquote tag and the quoted text appear in that order, so nothing is dropped or reordered. To read the body, I add a body helper that GETs the mail's mailBodyURI with the leading "../../" removed. The IOException from the server calls inside the wait lambda is rethrown as an AssertionError.